Several parameter names in the Util helper class are confusing or just wrong. The comparators name their arguments after the type (long1/long2, int1/int2). The sleep method uses "mills", which reads like a typo. The two minInt overloads carry type-based names that the Javadoc then has to repeat. appendCause calls its third argument "causingThrow" when it is really the stack trace of the throwable being caused. The parameters should get clear, consistent names, with the Javadoc to match. Readers and IDE hints should convey intent, and behaviour must not change at all.

Right now compareLong and compareInt take long1/long2 and int1/int2. The type is already in the signature, so the names just repeat it. sleep(long mills) hands "mills" straight to Thread.sleep. The name is meant to be milliseconds, but it reads like a misspelling. The two minInt overloads call their arguments int1/long2 and long1/int2. The comments explaining why the cast to int is fine refer to "int1" and "int2", which only works because the names carry the type.

The more misleading case is appendCause. Its third parameter, causingThrow, is the trace that the throwable's own trace is compared against from the end to count common frames. That makes it the trace of the exception being caused, not something doing the causing. Calling it causedTrace matches how it is used.

I'm sticking to parameter renames only. These are method parameters, and Java callers pass arguments by position, so no call site should need to change. The public signatures keep the same types and order. I'll use v1/v2 for the comparators and a/b for minInt, since those are symmetric, order-only roles. I'll use milliseconds for sleep, because the unit matters there.

The edge is the Javadoc on minInt. It names the int argument, so it has to follow the rename to a and b. Otherwise it points at names that no longer exist. The comment about sleep swallowing the interrupt stays as it is. That behaviour isn't changing, and fixing it is out of scope here. The "Parameter 3 must not be null" message in appendCause doesn't mention the name, so it can stay. I'll still grep the project for any Javadoc @param tags or reflection that name these parameters.

Testing should confirm nothing moved. compareLong at the extreme values should give -1, 0 and 1 without overflow. Both minInt overloads should return the smaller value. appendCause should still throw IllegalArgumentException when the trace argument is null.